The HID disconnect dialog stops working after it has been paused and resumed. For example, the user switches away and comes back, or the screen turns off. Once that happens, tapping OK does nothing and the controller stays connected. The dialog should disconnect the device on OK every time it is showing, however often it has been paused and resumed. It should also never leave a Bluetooth profile connection open once the dialog is no longer in the foreground. This matters because the dialog's only purpose is to disconnect the controller, and a silent no-op is confusing.

Right now the activity asks for the HID_HOST profile proxy once, in onCreate, and stores it in mHidProfile when onServiceConnected fires. onPause closes that proxy and clears the field, but only if the close succeeds. After a pause and resume nothing asks for the proxy again. So mHidProfile stays null and OK does nothing, which the existing comment in onPause already admits.

I want the request to mirror the release. I'll move the getProfileProxy call into onResume, so every resume gets a fresh proxy and onPause releases it. The proxy arrives asynchronously, which creates an edge case: the callback can land after onPause has already run. onPause then had nothing to close, and storing the proxy would leak it. So in onServiceConnected I check isResumed(). If the activity is resumed, I keep the proxy. If not, I close it right away through mAdapter. onServiceDisconnected can stay empty. The window where the proxy hasn't arrived yet and OK does nothing still exists, but it now reopens briefly on each resume instead of lasting forever.

The test should start the dialog, pause it, hand over a new HID proxy, resume it and click OK. It should then verify that disconnect is called on the device. The earlier assertion that no proxy stays active after the OK flow should still hold. I should also check that onCreate no longer requests the proxy, so that the first resume doesn't create a second, unowned request. The old onPause comment about the request happening only in onCreate needs updating.